The members injector classes implement an interface with the opaque name `rt.b`. That says nothing about what it is for and hides the fact that these are Dagger members injectors. They should implement Dagger's own `MembersInjector` type instead, so readers and tooling see the standard contract.

DebugFragmentMembersInjector holds static methods such as injectDebugPreferences. Each one writes a single NetworkMetricsFragment field and reads nothing else. The class declares `implements b<NetworkMetricsFragment>` via an import of `rt.b`, a name whose meaning is unclear. The same pattern runs through the other injectors: IconDialogInjector, ServiceInjector, PinManagerInjector, AppPreferencesMembersInjector and the rest. Some import `rt.b` and some spell it out fully qualified. I will point all of them at `dagger.MembersInjector` by changing the import and the implements clause. The static inject methods and their field writes stay exactly as they are.

The harder question is whether `rt.b` has any abstract method, such as an instance method taking the target. If it does, the classes may already implement it under some other name, and that needs checking against MembersInjector's `injectMembers(T)`. Anything that references `rt.b` elsewhere, such as the component or factory wiring, probably needs the same switch. The Dagger dependency must also be on the classpath. A compile of the whole module is the real test. A small test could assert that these classes are assignable to MembersInjector and that each static method still sets its field, nulls included.